Several UI action and composable classes, such as ServerSelectAction, declare their coroutine scope with the opaque type `rh.z_2`. That hides what the value is and makes the code hard to read and maintain. These classes should declare it with the standard Kotlin coroutine scope type, consistently across the codebase.

Right now ServerSelectAction stores a `scope` field typed as `rh.z_2`, takes it in its constructor, and copies it into a local of that type in its dispatch method before switching on `caseId`. The name says nothing about the type. Callers and readers have to guess that it is the coroutine scope the action launches work into. I am replacing the type with `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local. Behaviour does not change, and the `caseId` switch stays untouched.

This only compiles if every place that builds or passes these objects agrees on the type. So the same swap has to go through the constructor signatures of ServerPreviewItems, MemberRowContent, ConversationHeader, MemberSheetContent, UserActionTask, ConversationLazyContent and GifPanel, including casts such as the one on `selectedPreview`. I would rather use the fully qualified name than add imports everywhere, except where a file already imports the old type. A full build is the real test. Beyond that, a quick check that a server row still selects and updates `selectedId` is enough.